The patient tracking screen subscribes to home screen layout change notifications but never unsubscribes. After the screen goes away, layout changes still rebuild a view that no longer exists, which leaks the view. The subscription should end together with the screen's other subscriptions.

When the view is set up, the controller subscribes to onNotificationPublished, filtered by HomeScreenLayoutChangedPredicate, so that setupAdapterLayout(view) runs on every layout change. The Disposable from that subscribe call is thrown away. The medication, sensor and roster subscriptions are kept in fields and disposed in the teardown method. This one cannot be disposed, so the lambda keeps holding the old view, and setupAdapterLayout probably runs on a detached view whenever the layout setting changes. If the view is created again, the subscriptions probably pile up.

I'll follow the pattern already in the class. I'll add a nullable Disposable field, assign the subscribe result to it, and dispose it next to rosterDisposable with the same null check. A CompositeDisposable would be tidier, but it would mean reworking the other three fields, which is more than this fix needs. A test should publish a layout change after teardown and check that setupAdapterLayout is not called.